The font family values `notoSans` and `notoSansLight` in base.style use lowerCamelCase. Kotlin style writes top-level constant-like values in PascalCase, so these names look like ordinary variables. Rename them to `NotoSans` and `NotoSansLight` and update every screen that uses them so the project still builds.

In TabLayout, each tab's text style comes from `Extension.h9`. It is given `notoSans` when the tab is the selected index and `notoSansLight` otherwise. Both names are imported from `com.zenlano.parklane.base.style`. Once the declarations there become `NotoSans` and `NotoSansLight`, the two imports and the selected/unselected expression in this file no longer resolve. So the change here is only the rename. It leaves the missing space after `selectedIndex == idx` as it is. The selection logic and the `h9` call stay as they are.

The same rename runs through the other tab layouts, BadgeCounts and the activity card view. One caller passes a named argument, `h9(notoSans = ...)`, so the parameter of `h9` probably gets renamed to `fontFamily` as well. That call site must switch to the new argument name. I'll grep for any remaining lowercase references. A successful compile is the real check, since appearance does not change. Beyond that, a quick look that selected tabs still render in the regular weight and unselected ones in the light weight is enough.